Several names in the channel list code don't say what the things are. The selection tracker's key provider is called ClickListener, and the injected Markwon instance is called channelsFeatureBinding. A comment also refers to an unclear b(). These names mislead readers. They should describe what each thing actually does, with behaviour left unchanged.

ChannelListFragment builds its SelectionTracker with an ItemKeyProvider<String> in SCOPE_MAPPED. The provider maps channel list positions to channel ids and back by reading ChannelsAdapter.currentList. Its class is named ClickListener, which suggests touch handling. That is confusing when ChannelTouchListener is passed right next to it. The fragment also injects a Markwon instance under the name channelsFeatureBinding, which reads like a view binding. In ChannelActionModeCallback, a comment says the session keeps the badge view so that b() can rewrite the count. That name tells a reader nothing.

I'll rename the class to ChannelKeyProvider and the field to markwon. I'll also point the comment at onSelectionChanged(). The Markwon field is injected by name-insensitive type, so renaming it shouldn't affect the Dagger graph. I still need to check every use of channelsFeatureBinding and ClickListener elsewhere in the module. The rename is purely mechanical, so a test would only confirm that selection still produces the same keys as before.